The sort sheet that opens from the Services screen shows the sort options (Recommended, A to Z, Z to A) with no heading. It should carry a "Sort by" title, so users can tell what the list of options is for.

Today the Services screen opens the sort sheet through `toSortDialog` with only the items and a `SortSelectionListener`. The sheet gets nothing to label itself with. The test in `ServicesTest` finds the `SortListFragment` and checks only the option rows, so nothing pins down the visible heading. I'm passing the title as a navigation argument from the caller. Hard-coding "Sort by" inside the sheet would tie a shared widget to one screen. `ServicesFragment` will pass `getString(R.string.sort_by)`, and the directions class gets a `title` argument that defaults to empty, so other callers of the sheet still compile.

The sheet still has to read the "title" argument and show it. That code needs a look, and so does how it handles an empty title. The test should assert that the sheet's shown text is exactly "Sort by". That catches a missing title and also stray visible views alongside it. The existing assertion on the option rows stays as it is.